The three worker thread classes in VoiceTransActivity (KeyCheckThread, TranslateThread and UpdateCheckThread) each keep the Handler passed to their constructor, but under inconsistent, numbered field names. One stores it as handler1 and another as handler2, and the numbers don't match any real distinction, since each thread gets its handler from its caller. This makes the code harder to read and invites confusion about which handler is which. The classes should name this field the same way. Behaviour must not change.

Each of the three inner Thread classes takes a Handler in its constructor, stores it in a field, and at the end of run() builds a Message and sends it through that field. KeyCheckThread sets msg.what to 0 or something else depending on its result. TranslateThread sets it to 1. UpdateCheckThread also sends a message. The field is called handler1 in KeyCheckThread and UpdateCheckThread and handler2 in TranslateThread. The suffixes look like leftovers, perhaps from a time when the activity's own handler fields were numbered. They say nothing about these threads.

I'll rename each field to handler, matching the constructor parameter. Inside the constructor that means this.handler = handler, where the this qualifier matters because the parameter shadows the field. I'll fix the alignment of those assignments while I'm there. The other option is to rename the constructor parameter to keep it distinct from the field. That's more churn and runs against the style the constructors already use for keyA, text, speakAfter and the rest.

Each field is private in practice to its inner class and is used only in the constructor and in the sendMessage call at the end of run(). So those are the only places that change. I should still search the activity for any outer reference such as thread.handler1 before renaming, though none is probably there. Nothing observable changes: the same Handler receives the same messages. A compile plus a quick run of key check, translation and update check is enough to confirm it.